The typography in AppDefaults builds its six text styles through l0_2.t, a helper whose name says nothing about what it returns. Someone reading the table cannot easily tell that the font sizes, letter spacing and line heights are meant as scaled pixel values. The project is already moving off helpers with unclear names toward the library types they wrap, with dagger Provider and Preconditions and coroutine scopes elsewhere. The typography should now state its sp units through the Compose text unit API. The rendered sizes must not change.

Each entry in the typography table passes a font size, a letter spacing of zero and a line height, and every one of those goes through l0_2.t. The sizes step down from 22 to 12, and the line heights run 33, 33, 27, 24, 21 and 16. Because the helper's name is unclear, a reader has to look it up to learn that these are sp values. I am treating it as equivalent to the Compose sp conversion. That is an inference, and I still need to confirm that l0_2.t returns the same packed TextUnit that TextUnitKt.getSp does for an Int. If it used a different unit type, the switch would quietly change how text renders.

Other classes are dropping their imports of the same helper class. ServiceProvider and ScreenProviderFactory now call Preconditions.checkNotNullFromProvides where they used l0_2.i. So the cleaner move here is to call TextUnitKt.getSp directly rather than wrap l0_2.t in a local alias of my own. Everything else in each constructor call stays as it is: the 0L color, the weights p_2.z and p_2.x, the icons font family, the 0 argument, the 16645977 bitmask and the 28735 mask. Those masks presumably mark which parameters were passed explicitly, so I leave them alone.

Once l0_2 has no users in this file, its import goes. I should still check whether any other file depends on l0_2 before anyone thinks about removing it. A test should build AppDefaults.typography and check, for each of the six styles, the font size, line height and letter spacing against the sp values above, so a unit mix-up would fail the test.